The Google sign-in activity uses raw integer literals where it refers to string resources: the loading message and the error messages for each sign-in failure code. These numbers say nothing about which text is meant, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash. They should refer to named string resources, with no change to what users see.

Right now GoogleAuthActivity's onPreExecute calls showLoading(getString(2131952910), false). The error handler switches on ERROR_GOOGLE_PLAY, ERROR_ACCOUNT_FAILED, ERROR_CANCELED, ERROR_OTHER and a default branch, and assigns resId from five more literals. Those values are only valid for one particular build of the generated resource table. Once aapt renumbers, they point at whatever happens to sit there, and nothing catches it when compiling. The fix is to import com.rendania.client.R and use R.string.loading_default plus the google_sign_in_error_* names. Those names have to match the entries that really exist in the strings resources. I need to check each one instead of assuming, and if an entry is missing it has to be added with the text the literal currently resolves to. Other activities, such as AuraActivity, GiftMessageAndPhotoActivity and BlockedPlaylistActivity, get the same cleanup, and GiftMessageAndPhotoActivity shares loading_default.

Behaviour should stay exactly the same. The switch structure and the analytics tracking call are left as they are. A reasonable test triggers each error code and checks that the message shown is the expected string. It should also check that the default branch still covers unknown codes and that the loading dialog shows the default loading text.